The restart lambdas that re-enter composables such as IndexedContent and IndexedStateContent adjust their changed flags through `fc.a_2.f2`, a helper whose name says nothing. They should use the Compose runtime's own changed-flags handling, so readers can tell what happens on recomposition and every such lambda behaves the same.

IndexedContentLambda's invoke switches on kind. For 0 it calls ActionDatabase.IndexedContent with the payload cast to a Function1. Otherwise it calls ViewUtils.IndexedStateContent with the payload cast to State. Both branches pass `fc.a_2.f2(flags or 1)` as the changed argument. Its purpose is unclear from the name, but it sits exactly where Compose restart lambdas update their changed bits. So it is probably meant to match androidx.compose.runtime.updateChangedFlags. Before swapping it in, I still need to check that f2 really matches it, not only loosely. A mismatch in these bits could make a child skip or recompose wrongly.

I'll use the fully qualified updateChangedFlags name so this file's imports stay as they are. I'll keep the `flags or 1` argument and the kind dispatch exactly as they are. The same helper is called from StateActionLambda, ComposableFieldsLambda, ScreenContentLambda, GuideScreenContentLambda and GuideLambda, so they change alongside. I also need a project-wide search so no call to f2 is left anywhere. A test should check that invoking either kind after recomposition forwards the same changed value as before.